Some names in GameManager no longer describe what the code does. The teardown hook is called serverStopped but runs while the server is stopping. The capture used when no hunter is involved, such as a death, is called onPaintballHit. A comment calls a sync that runs every 10 ticks "per-second". These misleading names should be made accurate so the game lifecycle and capture flow are easier to follow.

The static teardown method serverStopped is registered on SERVER_STOPPING, and its own Javadoc says it does the teardown before the reference is dropped. It removes paint guns and round protections from participants, which only works while players can still be reached. The name points at a later lifecycle stage, so I rename it serverStopping and update the Javadoc and the registration in the mod initializer. The method body and its instance/server identity check stay exactly as they are.

onPaintballHit captures a hider at its own position, dimension and yaw with a null hunter. Its Japanese doc comment already says it is the capture for when there is no capturing hunter, such as on death. The caller at around line 1721 fires for a non-hunter, non-dead player during SEEKING or HIDING, which is probably the death path, not a paintball hit. I rename it captureWithoutHunter rather than adding a second method, because keeping the old name would go on hiding what it does. I still need to search the project for other callers of the old name. The tick-loop comment says "per-second", but the guard is getTickCount() % 10 == 0, which is twice a second at the normal 20 ticks per second, so I correct the wording. No behaviour changes, so a successful compile and the existing tests are the real check. A quick test that teardown still runs on server stop would be worth having.